Several billing classes name method parameters with the `m` prefix (for example `mActivity` and `mThinOrDie`), the same prefix used for fields. This makes arguments look like member state. Parameters should follow the `p` prefix convention the rest of the code already uses, so fields and arguments are easy to tell apart.

In MMBilling, `init` takes `mThinOrDie` and `showPayDialog` takes `mActivity`. Both are plain parameters, but their names look like fields such as `mPurchaseListener` and `mOrderIds`. The wrapper classes are not consistent: UnicomBilling's `showPayDialog` uses `mActivity`, while its init uses `pActivity`. EWMBilling goes further, with a real field `mActivity` assigned from a parameter named `mThinOrDie`. A reader can easily mistake the parameter for the field. I'll rename the parameters to `pThinOrDie` and `pActivity` and leave the fields alone, because the `p` convention already exists in this code and needs no new style.

The rename is purely local, so callers and behaviour stay the same. The purchase listener and the `mOrderIds` bookkeeping are untouched. I'll apply the same rename in UnicomBilling, EgameBilling and EWMBilling so every `showPayDialog` and `init` matches. The main risk is a missed reference, such as one that still points at an `m` name. In EWMBilling that could silently resolve to the `mActivity` field, which a build or a pay-flow smoke test should catch.